The status fragments build their MediaStore selection string through a helper in an ad utility class whose only job is to return a new StringBuilder. This ties simple query code to ad helpers for no reason. The fragments should build the selection directly and stop depending on that ad helper.

In ImageStatusFragment the selection for the media query starts with AdHelper.newStringBuilder("_data like '%"), then appends the image folder from AdUnitIds and a closing "%'". The helper does nothing beyond returning new StringBuilder(start). Calling it only adds an import of util.AdHelper to a fragment that has nothing to do with ads. VideoStatusFragment2 has the same pattern for the video folder, and the token callbacks use similar prefix wrappers for "Bearer ". I'm cleaning these up together.

The fix is to construct the StringBuilder inline and drop the util.AdHelper import. The resulting selection string is identical, including the existing LIKE '%...%' behaviour that also matches sibling folders whose names start with the chosen folder. I'm leaving that as it is. After this, I should check whether anything still calls newStringBuilder before removing it. A test should confirm that the selection text for a known folder is unchanged.